The computer opponent misplays in two situations. It lets the player build an open two along the bottom row, with both ends free, into an open three instead of blocking it. Near the end of a game it does not reliably take a winning cell when the other remaining cells only lead to a draw. When only a few cells are left, its search also seems to lose track of which chips it has placed. The AI should judge positions from its own side, treat a full board as a draw, and keep its move history right up to the last cell.

In reflexionRecursive, a leaf scores the position with valeurPosition(color) and uses that number directly as the value. The rest of the search is negamax: each level negates the value of the level below. From how it behaves, valeurPosition counts chip 2 (colour -1) as positive whichever colour is asked for, so a colour-1 leaf is scored from the wrong side. Threats like an open two then look good to the AI rather than dangerous. I would multiply the leaf score by -color rather than rewrite the evaluator, because other callers may depend on its current sign convention. That still needs checking.

The second fault is what happens when no column can be played. The loop never assigns anything, so meilleurevaleur stays at -infini, and a full board counts as the worst possible loss. A draw should count as 0. I will return 0 when the value is still -infini, which lets a real win beat a drawn line.

The move history has an off-by-one. lastJetonID counts the chips already on the board. putColor increments it and writes to that same index, and the guard (lastJetonID + 1) < 42 skips recording the move that fills the last cell. removeColor then reads rowAdded at lastJetonID and clears the row of the previous entry. I will treat lastJetonID as a count throughout: record at lastJetonID - 1, guard with lastJetonID < 42 so index 41 is reachable, and read lastJetonID - 1 in removeColor. The comment in the constructor should describe this too. How removeColor adjusts the counter afterwards probably needs a look. Tests should pin three things: at every level the AI blocks an open two in columns 4 and 5; with three cells left it picks the winning column; and the end-to-end game scripts still finish, since stronger play may mean some of the player's moves need changing.